Navigation in this fragment and across the app still goes through a `router.Router` wrapper. Other code already uses ARouter's own `@Route` annotations. Route calls should go straight to ARouter, so that one router resolves paths, injection and navigation, and the extra indirection goes away.

In SportFragment, the toolbar's right button builds "/user/activity" through `Router.getInstance()` and navigates with `requireContext()`. The same `Router` entry point is used across many screens for navigation and for `inject(this)`. One example is MenstrualSetActivity, where injection has to fill healthData before the view model gets it. Another is StressDetailsActivity, which builds a Postcard and completes it with `RouteInterceptor`. The targets are already declared with ARouter's `@Route`. The call shape of `getInstance().build(...).navigation(...)` is the same in `ARouter`, so the simplest move is to call `ARouter` directly rather than keep or reshape the wrapper. That means swapping the import and the receiver, and leaving paths, extras and context arguments alone.

Every file that imports `router.Router` has to change together. I should search for any that remain, and check whether the wrapper module can be dropped afterward. A test should confirm that tapping the button still opens the "/user/activity" destination, and that injected fields are still filled before use.